On the reset-password screen, an error reply to the reset request leaves the progress dialog spinning over the error. On success, the email saved for the validation screen's login is whatever the field holds at that moment, untrimmed, not the address the reset was sent for. Both should be fixed.

The error branch of the event handler casts the payload to a Vector, reads the Integer code at index 0 and either lets IVDialog.handleCommonError deal with it or shows the generic dialog. Nothing in that path dismisses the progress dialog, so it stays up. I'll call _resetPasswordActivity.dismissProgressDialog() at the top of the branch, before the cast, so it closes whether or not handleCommonError claims the code.

In case 209 the address is re-read with getEmailId(), which is untrimmed and may have been edited while the request ran. I'll pass _emailId to setUserEmail instead, which is probably the trimmed value captured when the request was sent; I'll check where it is assigned. A test should confirm the dialog closes on both error paths and that padded input is stored trimmed.